In the baseline-group property provider, the local that holds the result of queryAssignedEntity is called entityMap, though it is an array of assigned-entity-group records, not a map. The misleading name makes the null check and first-element read harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

The method gets a BaselineGroupManager, calls queryAssignedEntity with a one-element array holding the requested id, and stores the returned BaselineGroupManager.AssignedEntityGroup[] in entityMap. It returns null when that array is null or has length zero or less. Otherwise it reads the entity references from element zero. The existing comment already explains why only the first entry is read. The name entityMap suggests a keyed lookup, which is wrong. I'll rename it to assignedEntityGroups to match the element type.

This is only a rename. The condition, the early null return, the read of index zero and the ManagedEntityData result sizing all stay exactly as they are. I'm not changing the null return to an empty array, because callers probably depend on null and that would be a separate decision. Since behavior doesn't change, no new test is needed. Existing tests of the null, empty and single-entry cases should still pass.